Analytics calls in the home screen and the personal center screen go through a helper whose name, com.c.a.b_2.a, says nothing about what it does. A reader cannot tell that these lines log a click event, which makes the click handlers harder to read and review. Every analytics event should go through one clearly named tracking entry point. The event names ("getOrderFromServer", "open", "close", "home_today_click" and the others) and the behaviour of each click must stay exactly as they are now, so existing reports keep working.

In HomeActivity's onClick, each tracked tap calls com.c.a.b_2.a(this, name) with a string event name. The get-order button and the open/close toggle wrap that call in try/catch. The week, complete and income layouts and the today button call it bare. MyActivity does the same for its three income rows. The name b_2.a is unclear and hides what the call does. I want a readable, imported entry point, EventTracker.onEvent(context, eventName), from com.tracking.analytics.

I am not adding a wrapper class in this package or fully qualifying a nicer name at each call site. Instead I import EventTracker and swap each call one for one with the same arguments. That keeps the call sites short and leaves the event strings and the (this, name) argument order untouched. I leave the control flow alone. The try/catch blocks stay where they are, open() and close() still run before their event is logged, and the calls that have no guard today still have none. Whether onEvent can throw where the bare calls sit, as in the ll_week and btn_today_home cases, still needs a look.

Other activities probably call b_2.a too, so I need to search the whole project and convert every one. After that I should confirm whether the old class is still referenced anywhere. A test, or at least a manual check with a stubbed tracker, should pin down that each click fires exactly one event with the same name as before. For example, ll_income should log "home_income_click", and the toggle should log "open" or "close" to match the state it moves into.